The verify, password-change and login screens crash when the user leaves the screen, rotates or navigates back while a request is still running. When the request finishes, the code reads strings or shows toasts through a fragment that is no longer attached. Results that arrive late should be dropped without crashing.

In VerifyFragment the background tasks fill errorMessage with the fragment's own getString: R.string.hint_verify_over_limit when the code is 9, and R.string.error_service in the catch blocks. Fragment.getString needs the fragment to be attached, so a detach during the request makes it throw. The throw inside the catch block escapes doInBackground completely. The code-9 path is inside the try, so it lands in that same catch. For the lookups on the background thread I use the activity reference the task already holds, activity.getString. I still need to confirm where that reference is assigned and whether it can ever be null at that point.

onPostExecute resets isPosting, re-enables btn_resend and calls hideLoadingView. It then calls showToast with getString, which fails the same way after a detach. I leave that cleanup in place, then return early when getActivity() is null, before any toast or navigation. Moving every getString to the activity instead would keep the UI reacting on a screen that has gone away. The second task in this file needs the same fix in its catch block. EnterPasswordFragment and LoginFragment get the matching guard. A test should detach the fragment during the request, then check that there is no crash, no toast, and that the button is enabled again.